The backup and restore screens check for the dark theme by comparing the saved background preference with a bare number, 4, and default it to 3 elsewhere. These magic numbers are hard to read and easy to get out of sync. The theme checks should use named values that are shared across the code.

In the backup file list adapter, the row's text turns white when backgroundTheme equals 4, with only a "//dark" comment to explain what 4 means. The backup/recover activity, the Drive backup adapter and the receive-zip activity repeat the same literal 4 for dark. They also read PREF_BACKGROUND with a default of 3, which is blue. If a theme index ever changes, every copy of the number has to be found by hand.

I'll compare against Constant.BACKGROUND_DARKTHEME in this adapter, and use Constant.BACKGROUND_BLUE as the default in the other files. That means importing dormerix.shifttable.Constant here. A shared class is better than a private field in each adapter because all four files need the same values. The constant must still equal 4, or dark-theme users would lose their white text. A quick check should confirm that a stored value of 4 still gives white filenames and that other themes are unchanged.